In live mode the offer wall still calls the participation check, join and app-install completion endpoints over plain HTTP. These calls should go over HTTPS instead, to match the other SDK layouts being moved the same way and to keep conversion and join traffic working.

In the live branch, this layout builds `participateCheckUrl`, `joinUrl` and `completeInstallUrl` as `http://` strings that end in the query prefix ("?authKey=" or "?"). The callers then append parameters to them. The scheme is the only thing wrong. Paths, query prefixes and the branch structure all stay as they are, so I change just the scheme on these three live strings. The non-live branch keeps its current values. The sibling layouts move their equivalents the same way, and they also move their daily-retention completion URL, so I still need to check whether this file has a matching live URL that should follow.

The same block also has social URLs on a separate contents host: `isFavoriteUrl`, `snsServicesUrl` and `favoriteRewardUrl`. Switching every live URL at once is tempting. But the other layouts leave their contents-host and remaining API URLs on HTTP, probably because HTTPS on those is not confirmed, so I leave them alone. A test should set the live mode and assert that the three URLs start with `https://` and keep their exact path and query suffix. It should also assert that the untouched URLs are unchanged.